In the refund list, orders loaded from later pages (after scrolling past the first page) are missing their order code, while first-page orders have it. Every row in the list should carry its code, whichever page it comes from, so that anything reading the code works for every row.

In RefundListSuccessListener the first-page branch reads "code" from each JSON object into s23 and stores it in the row map. The branch that appends rows for later pages builds map1 with setmeal, actual_pay, pic, order_id and other fields, but never puts "code". A comment even records that appended maps lack the key. Anything that looks up "code" on one of those rows probably gets null. The same gap appears in the search, search-next and plain refund-list listeners, and in the search and search-next listeners the first-page rows lack "code" as well. Each of them needs the same one-line fix in every branch that builds a row.

The smallest fix is to put "code" into map1 using jsonobject1.optString("code"), right next to order_id. Reusing s23 would mean checking that it is still in scope on the append path, and reading the value again sidesteps that. optString gives an empty string when the field is absent, never null, and the first page relies on that behaviour too. Once this is in, the comment stating that only first-page rows carry the key is no longer true and has to go. A test should load a second page and check that every appended row has "code" matching its JSON.